On a savings plan's screen, the withdraw-to-stash card should start a step-by-step withdrawal. The user picks an amount, then a date, then whether to automate the withdrawal. Today those steps cannot get their dependencies. The hand-written injector wiring has no entry points for the three withdrawal bottom sheets, and the view-model factory knows nothing about the withdrawal view model, so the flow cannot be built or run. The wiring should supply these sheets and their shared view model like any other plan screen, so a user can withdraw part of a plan's balance.

The activity-level class implements a long list of per-fragment injector interfaces on its inner FragmentC. Each one is an inject method that delegates to a shared helper, such as injectBaseFragment or injectBottomSheet. View models are registered in two places. The keys map records whether each view model takes assisted arguments, and a provider map builds each one from the SavedStateHandle and the repositories it needs. EarningsViewModel, for example, is built from handle and planRepository2(). The withdrawal screens are bottom-sheet fragments, and none of this covers them. Their injection casts would probably fail, and a lookup for the withdrawal view model would find no provider.

The plan is to follow the existing pattern and not introduce a different mechanism. Three small interfaces in the injectors package, WithdrawalAmountComponent, WithdrawalDateComponent and WithdrawalAutomationComponent, each declare one inject method. FragmentC implements all three, and each method calls injectBottomSheet, since the fragments are dialog sheets rather than plain fragments. One interface covering all three sheets would also work. Keeping them separate matches how the other fragments each get their own injector, and it lets each fragment cast to exactly the interface it needs.

WithdrawalViewModel goes into the keys map as false, meaning no assisted arguments. Its provider builds it with handle and planRepository2(), the same as EarningsViewModel, because withdrawing is a plan-repository operation. The two maps have to stay in step. If the key is present but the provider is missing, or the reverse, the failure will probably only show at runtime. I still need to check that the fragments themselves cast to these interfaces, and that they share the view model through the parent fragment so the amount chosen in the first step reaches the later steps.

A Robolectric test should cover the whole flow. It signs in, creates a plan named Rent, tops it up so it shows 15,000, opens PlanDetailsActivity and taps cv_withdraw_to_stash. It should then check that WithdrawalAmountFragment appears inside plan_details_container's child fragment manager and shows the balance. It enters 5000 and continues, then checks that the date step appears with its CONTINUE text and a selectable chip, and goes on to the automation step and the final result.